The favourites screen and the home navigation drawer now build their lists with a different adapter than before, but the popup click handling still expects the old adapter and the old template-select callback. Favourite-menu actions, video delete and template selection should keep working with the new adapter and view holder, without type mismatches or cast failures when a user taps these items.

PopupClickHandler switches on kind. Kind 0 builds the favourite menu and casts thisParams to MixedItemAdapter. Kind 1 casts to MixedItemAdapter and calls onDelete(videoPath) before dismissing the PopupWindow. Every other kind treats thisParams as a TemplateSelectFunction, casts extra to HomeItemViewHolder, and calls onSelect with the title, holder.c(), the thumbnail and the subCategory. FavouriteFragment and HomeNavigationActivity now create a HomeAdapter, so these casts and the constructor's parameter type no longer match what callers pass in. This probably breaks the build, or at least throws ClassCastException at runtime.

I'll retype the constructor and both adapter casts to HomeAdapter. For delete, I'll call through the adapter's listener with the path rather than add an onDelete wrapper, because the adapter is built with a callback (for example FavouriteUpdateHandler) that already takes that argument. In the template branch, the holder becomes a TemplateViewHolder, and its position comes from bindingAdapterPosition instead of the unclear c(). TemplateSelectFunction is called with invoke. That position can be RecyclerView.NO_POSITION during layout changes, so the receiver should probably check for it. A test should pin down that delete sends the exact path to the listener and dismisses the dropdown, and that template select passes the title, position, thumbnail and subCategory in that order.